The chat-girl pager's indicator has its page count set to a literal nine. It only matches because nine pages and names happen to exist. Adding or removing a girl would leave the dots wrong. The indicator count should follow the pages that are actually built.

Right now the setup calls indicator.setMaxPageCount(9). The comment on girlNames warns that both lists and setMaxPageCount must stay at nine. Nothing enforces that, so the constant is a trap. If someone changes the number of pages, the dot count silently diverges from the pager. I'll pass pageViews.size() instead, because pageViews is what the pager shows. Using girlNames.length would be an option, but it counts names, not rendered pages. pageViews is probably filled by createPageViews before this point, but I still need to check the order. If it were empty, the indicator would show zero dots.

The comment then only needs to tie girlNames to the pages and dots, so I'll drop the setMaxPageCount clause. titleView still indexes girlNames[index], so that array must still match the page count. A test should build the activity and assert that the indicator's max page count equals pageViews.size().